The tips bottom-sheet controller is hard to read and maintain. It checks its parameters and builds its fragment transaction through helpers with unclear names such as d53.f, manager.n() and transaction.v/c/i, so nobody can tell what it does without digging. Its isVisible and isAttached also ask the interactor for methods that should now be its profile-required and card-bound checks. Please make the controller use the standard, readable Kotlin and AndroidX calls, keep its behaviour, and tie visibility and attachment to the interactor's profile and card state.

Right now TipsNewBottomSheetController checks appContext, manager and courierDataModel with d53.f. In showFragment it gets an androidx.fragment.app.k from manager.n(), calls v(true), then c(...) with containerId, a new TipsNewAgreementFragment built from courierDataModel, and the literal tag "TipsNewAgreementBottomSheetFragment", and finishes with i(). getInteractor calls d53.s with "tipsNewBottomSheetInteractor" when the injected field is null. From the arguments and call order, these are plainly the null-parameter check, beginTransaction, setReorderingAllowed, add and commit. So I use Intrinsics.checkNotNullParameter, FragmentTransaction with the named methods, and Intrinsics.throwUninitializedPropertyAccessException. That needs imports for FragmentTransaction and kotlin.jvm.internal.Intrinsics. I keep the same tag and the same container. I use commit, not commitNow, so the add stays asynchronous as before. The trailing return null in getInteractor can never be reached after the throw, and the doc comment should say the method throws with the field's name.

isVisible and isAttached now delegate to getInteractor().isProfileRequired() and isCardBound(). The interactor's old isVisible/isAttached names probably give way to those in TipsInteractor, and that still needs a look. The FragmentScreen interface's showFragment now takes a CourierDataModel, which matches this override's parameter. Other implementers of FragmentScreen and callers that passed MainScreenDataModel have to follow. Other files in the same package get the same Intrinsics treatment, and I should keep those consistent.

A test should pin down several things. showFragment adds a TipsNewAgreementFragment under "TipsNewAgreementBottomSheetFragment" into containerId once the main looper idles, and two calls leave two such fragments. A null manager or courierDataModel fails, naming that parameter. getInteractor throws with "tipsNewBottomSheetInteractor" when injection has not happened. isVisible and isAttached return exactly what a stubbed interactor reports for isProfileRequired and isCardBound.